When a runner completes a workout under the event-specific training plan (setting "event", with the "xian_telecom_2013" event switched on), the saved workout comments should end with the event's name in the weibo event message, "City Run Event". Right now nothing checks this, so the event credit could silently disappear from the record.

The only change here is a new test in WorkoutTest. It sets the default shared preferences "xian_telecom_2013" to true and "settings_training_plan" to "event". It then starts WorkoutActivity, clicks buttonWorkoutStart, and advances through the exercises by clicking imageButtonExerciseNext six times, moving the clock by one step after each click. Six steps is my assumption for the length of workout 0 in that plan, so I still need to confirm it. At the end, workout 0's workoutData.comments should end with R.string.weibo_event formatted with "City Run Event". I assert with endsWith rather than equality because other text may come before the event note, and only the trailing credit matters here.

I pass comments as the assertion message so a failure shows what was actually saved. Because no other code changes with this test, the production path that appends the event note probably already exists. If the event name there is not "City Run Event", the test will reveal it. The test depends on the preferences being committed before the activity is built and on deliver() flushing the posted work. It also reads from C25kAndroidApplication.getInstance() and expects app to be the test's own field, which I should check.